The WebView bridge code in the ads layer uses opaque names: the JS message channel is `Dt`, the ad session is `kv`, the provider-factory interface is `o0.a_2`, its feature method is `a()`, and the boundary cast helper is `L5.b_2.a`. These names are hard to read and keep separate. Readers and tests should see meaningful names, and behaviour should stay the same.

Today `CallbackAdapter` wraps a `WebViewProviderFactoryBoundaryInterface` delegate. It implements `o0.a_2` and answers `a()` with the delegate's `supportedFeatures`. It casts the results of `createWebView` and `getStatics` through `L5.b_2.a`. The web-message test builds the adapter around `Dt(svc)` and casts the stored session to `kv`. All of this works. The problem is that none of these names say what the type or method does. I want the real roles to appear in the code: `JsMessageChannel` and `JsAdSession` in the ads package, the androidx `WebViewProviderFactory` with `getWebViewFeatures()`, and chromium's `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The `ui.bridge` imports `h` and `m_2` go away from the adapter file. Renaming is the only thing I am doing. I am not wrapping the old names with adapters, because that would leave two vocabularies for the same types.

Every caller of the old names has to follow, and that probably reaches further than the adapter and its test. A feature check that asks the provider factory for its feature list would call `getWebViewFeatures()`. The test's assertions stay the same. Starting a session registers `s1` in `svc.g`. Finishing an unknown id leaves the session unfinished. Finishing `s1` marks it finished and empties the map. Malformed JSON logs once under "Ads". The factory returns the supported feature "F". `createWebView` hands back a proxy whose invocation handler is the original handler. If these pass under the new names, the rename kept the behaviour.